The feed parser only knows how to build SAX handlers for a few response types: results, upgrade, reserve dates and whatever follows. Responses for login, member info, addresses, counties, number codes, orders, tickets, and the province and city lists cannot be parsed. These flows need working parsers.

Today createSaxHandler in FeedParser2 switches on an integer type. Among the cases I can see, it returns a handler for 3 (ResultFeedHandler), 9 (UpGradeHandler) and 18 (ReserveDateHandler). Any other code that reaches this switch probably falls through and leaves handler null, so callers asking for types like 1, 2, 4–8, 16 or 17 get nothing to parse with. The fix that fits the existing pattern is to add a case for each missing type: LoginHandler, MemberInfoHandler, AddressHandler, CountyFeedHandler, NumCodeXmlHandler, OrderXmlHandler, TicketHandler, ProvinceListHandler and AddressCityListHandler. Each case gets its own break so it cannot fall into the next one.

I keep the magic-number switch instead of moving to a registry or enum, because every caller already passes these integers. Changing that would touch far more code. The handler classes have to exist and extend GewaraSAXHandler, and the callers' type numbers need checking against these mappings. A test should feed each type number and assert that the returned handler has the right class, including that 9 still yields UpGradeHandler.